Inline ad impression tracking is written against coroutine helpers and a job type with unclear names, so it is hard to read and no longer matches the view-scope helper, which is moving to the standard kotlinx.coroutines types. The tracking should be expressed with the standard coroutine API, keep a normal job that can be cancelled when the ad is dismissed, and log each impression.

Right now `onViewAttached` starts the tracking through `a4.c.x`, passing `ViewScopes.viewScope(view)`, two nulls, an `InlineImpressioner$_onAdShowed$1` block and a trailing 3. I read the 3 as probably selecting the default context and start. The result is stored in `impressionJob`, whose type is the unclear `y1_2`. `ViewScopes.viewScope` now returns a plain `CoroutineScope`, and `launchInScope` now uses `BuildersKt.launch` and returns a `Job`. So this class should follow the same pattern. I type `impressionJob` as `Job` and call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, stating the defaults explicitly. The body is a lambda that logs the impression via Timber and returns `Unit.INSTANCE`.

The job still lives in the view's scope, so it is cancelled on detach, and `onDismissed` can still cancel it early. If dismissal can happen before attach, then `impressionJob` may be null, and that still needs a look. The `InlineImpressioner$_onAdShowed$1` class is probably unused after this. Anything else that reads `impressionJob` by its old type also needs checking. A test should pin down three things: attaching yields an active `Job`, that job stops once `onDismissed` runs, and it stops when the view scope is cancelled.